Publishing or saving a post that mentions friends damages the text. After a save, the caption box shows raw mention markup in place of the friends' names. With two or more mentions, the stored caption can come out garbled. If the caption is rejected as too long, the draft being edited is deleted anyway and the user loses it. When a saved post used an audio filter that is no longer online, the post is still reset to the original audio, but that reset should run on the UI thread, not in the background. Saving should keep the box, the caption and the draft intact.

Right now `buildCaption` takes the editor's own `Editable`, collects the `PublisherAtTextSpan`s and calls `replace` on that same `Editable`, turning each display name into `{@...}` markup. It uses the start and end that `syncAtInfoFromSpans` cached on each span. That causes two problems. First, the box itself now holds the markup, so the user sees it after any save that does not leave the screen. Second, the cached offsets are taken before any replacement. Once the first mention is swapped for markup of a different length, every later mention's cached offsets point at the wrong characters. The order `getSpans` returns is not guaranteed either, so one mention can be cut into the middle of another.

The fix is to work on a copy. I'll wrap the `Editable` in a new `SpannableStringBuilder`, get the spans from that copy, and replace on the copy. I'll read `getSpanStart`/`getSpanEnd` from the copy just before each replacement, so each offset reflects the edits already made. The caption then comes from the copy's `toString()`. I could instead keep the cached offsets and correct them by a running length delta after sorting, but live lookups are simpler and don't depend on order. The cached `setStart`/`setEnd` in `syncAtInfoFromSpans` can stay, though `buildCaption` no longer reads them, and the comment there should say so.

The draft removal in the save path is in the wrong place. It calls `PendingPostService.remove` on the post under `draftKey` before the caption length check. When the caption is over 800 characters the method returns false, and by then the old draft is already gone and nothing replaces it. I'll move the removal below that check and just before `setCaption(buildCaption())`. The edited copy still replaces the original, but only once the text has passed its checks.

In the audio filter task, `doInBackground` currently changes `audioFilterName`, `audioFilePath` and the fragment's own `pendingPost`, and calls `saveDraft`, all on a background thread. Only reading the stored copy belongs in the background. I'll have `doInBackground` return true when the filter name is non-empty and not online. `onPostExecute` then does the reset, the draft save and the toast, so fragment state only changes on the main thread. Whether `saveDraft` is too heavy for the main thread still needs a look, but it probably is a plain local write.

When the stored caption is restored, `Utils.AT_PATTERN` is matched against the live `Editable`. The loop after it probably rewrites the matched markup into spans, which changes the very text the matcher is scanning. I'll match against `getText().toString()` so the matcher walks a fixed snapshot. Whether the loop's own offsets then need adjusting when it replaces text of a different length still needs a look.

Tests should cover these cases:
- A caption with two or more mentions whose display names differ in length from their markup produces correct markup for each, in any span order.
- The box still shows the display names after saving, and calling `buildCaption` twice gives the same result.
- A caption longer than 800 characters keeps the original draft under `draftKey`.
- A post with an offline filter ends up with the original audio, a saved draft and the toast.
- Restoring a caption with several mentions produces one span per mention.